The render code of the options menu uses throwaway local names, box1 and box2, for the two rectangles it lays out. One is the full row span that places the selection brackets. The other is each option's label and value box, which also places the selector triangles. The names do not say which is which, so the drawing code is hard to follow and easy to get wrong when tweaking the layout. This is part of a wider readability pass over the menu and lobby screens. I want these locals given descriptive names, with rendering left exactly as it is.

In OptionsMenu's render path, after translating by the scroll offset, the code builds a Vec4f with x 0.25, y 0.6, width 1.085 and height 0.04 and calls it box1. Only its x and z are used. They set the horizontal position of the white-and-black bracket quads on the left and right of the selected row. The vertical position comes from optionY(selectorHeight), so the brackets follow the eased selector. The y and w of box1 are never read, but changing the constructor values is not my job here.

Inside the loop over options, a second Vec4f called box2 starts at x 0.25 and y optionY(i), with width 0.4 and height 0.04. Its first use is positioning the option's label, via an add with a Vec2f offset of 0.04 on y. Then box2.x is moved right by 0.525 in place. After that it serves as the value area. It carries the outlined frame of two quads, goes to option.render as the bounds, and gives the anchor for the two selector triangles drawn when selectorPosition equals i. So one variable means the label box first and the value box after the mutation. That is part of why the plain name is confusing.

I could split box2 into two variables, one for the label and one for the value. That would change the structure and bring in a new allocation or copy. The in-place x shift and the reuse of the same object for option.render also make me wary: render could keep or mutate the reference, and I would need to check that first. Keeping one variable with a clearer name is the lowest-risk step. I'll name the outer one rowBox, since it spans the row the brackets frame. That matches the rowBox name the lobby code now uses for its highlight rectangle. The per-iteration one becomes optionBox. The name fits both phases well enough, because both are the option's own box.

This is a pure rename. Every read of x, z and w, the add calls, the mutation and the argument to option.render must refer to the same variable as before. The triangle calls are long and repeat box2 many times. The risk is missing one occurrence, which would fail to compile, or swapping a rowBox reference into the loop, which would compile and silently move geometry. I'll check that no other identifier in scope already uses rowBox or optionBox, so the new names shadow nothing. The comment about brackets following selectorHeight stays where it is.

Nothing outside this method refers to these locals, so no other file has to change for this. The matching edits in ServerConnectionLobby, ServerConnectionMenu, Button and MainMenu belong to the same readability pass but stand on their own.

There is probably no unit test around immediate-mode drawing. The best check is a rendering comparison: open the options menu and confirm that brackets, labels, value frames and selector triangles sit exactly where they did. It should hold while moving the selection, during the glide and for greyed, unusable options. If a draw-call recording harness exists, asserting identical quad and triangle coordinates before and after would pin it down precisely.